When a stuff state is read from JSON that sets only some fields, such as only `minLevel`, merging it into an existing state also overwrites fields the JSON never mentioned. For example, a `ratio` of 40 gets reset. Only the fields actually present should be taken over. Creating a `StuffState` should also not require an enclosing `SubscriptionInfo` instance.

`StuffState` is a non-static inner class of `SubscriptionInfo`, so callers write `info.new StuffState()` or `new SubscriptionInfo().new StuffState()`. Freshly constructed instances merge cleanly: the existing test merges `info.new StuffState()` and the state keeps its values, so the constructor's field defaults act as "not set" markers. Objects built by `GameSdk.getGson()` behave differently. Gson probably cannot call the constructor of a non-static inner class because it has no outer instance. It then falls back to allocating the object without running field initializers, so absent fields hold plain zero or false values instead of the markers. `merge` then treats them as set and copies them over.

I could register an instance creator with Gson, but that has to be remembered at every Gson setup. Making `StuffState` a static nested class is simpler, since it probably uses nothing from the outer `SubscriptionInfo`. Gson can then use the no-arg constructor and the defaults survive. This needs a look for any use of outer fields inside the class. Every `info.new StuffState()` and `new SubscriptionInfo().new StuffState()` becomes `new StuffState()` or `new SubscriptionInfo.StuffState()`, including in `AdManagerTest` and probably other call sites. The test should set `ratio` to 40 and `minLevel` to 5, merge a Gson-parsed `{"minLevel":3}`, and expect `minLevel` 3 with `ratio` still 40.